The car photo pager shows the wrong page number after it is recreated, for example after a screen rotation. The pager itself returns to the photo the user was viewing, but the "n/total" indicator at the top still shows the page the screen was first opened on. The indicator should always match the photo on screen, counting from 1. This screen, like the rest of the app, also drives the image loading library through short, unreadable names. It should use the library's normal public API, so that the display options can be read and maintained.

In `onCreate`, the activity reads `photoIds` and `position` from the extras. It then sets `pageIndicator` to `pos + 1 + "/" + photoIds.length` right away. Only after that does it check `savedInstanceState` and replace `pos` with `STATE_POSITION`. The pager gets the restored `pos` through `setCurrentItem(pos)`, but the indicator has already been written from the original extra. So after a rotation the pager and the indicator disagree until the user swipes and the page change listener updates the text. The fix is ordering: set the indicator once `pos` is final. I'm keeping the 1-based comment with it. When `savedInstanceState` is null, `pos` stays the extra value, so the first-launch output doesn't change.

The second part is the image loader calls. The options builder is set up through fields like `b_4`, `c`, `d`, `f`, `g` and calls like `a(...)`, whose meaning is unclear when reading them. The app is moving to the library's named API (`DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`), and this screen should follow. The translation has to keep behaviour exactly. The empty-URI drawable becomes `showImageForEmptyUri(R.drawable.ic_empty)`. The error drawable becomes `showImageOnFail(R.drawable.ic_error)`. The reset flag becomes `resetViewBeforeLoading(true)`. The scale type stays `ImageScaleType.EXACTLY`, the bitmap config stays `RGB_565`, and the displayer is a 300 ms `FadeInBitmapDisplayer`.

One detail needs care: this builder only sets `f` from `memoryCacheEnabled`, not `e`. The list screen and the image selector set both `e` and `f` from that value and map them to `cacheInMemory` and `cacheOnDisk`. So `f` is the disk flag. Here I call only `cacheOnDisk(MyApplication.instance.memoryCacheEnabled)`. I'm not adding memory caching, because that would change behaviour in a way this work isn't meant to.

The progress listener passed to `displayImage` switches from `common.app.ui.car.ImageProgressListener` to `app.car.ImageLoadListener`, still built from the adapter and the spinner. That listener probably needs to reach the activity through the adapter. So I'm giving `ImagePagerAdapter` an `activity` field set to `CarPagerActivity.this`, the same pattern the list adapter gets. The new listener's constructor and what it does with the adapter still need a check so the spinner keeps showing and hiding as before. The other screens, and the loader configuration in `MyApplication`, are converting at the same time. Every other user of the old names will need a look too, or the build breaks once the old package is gone.

For tests, the key one is the restore case. Recreate the activity with `STATE_POSITION` of 2 and five photo ids, and assert the indicator reads "3/5" and the pager's current item is 2. Also cover a fresh start with `position` 0, which should read "1/5". A check on the built `DisplayImageOptions` would pin the mapping: the empty-URI and fail drawables, reset before loading, disk caching following `memoryCacheEnabled`, the exact scale type, `RGB_565`, and the fade-in displayer.